MainActivity's setup code is cluttered with explicit casts that do nothing. View binding fields like the toolbar, the view pager, the bottom bar frames and the search field are cast to the type they already have. Values from the lazy providers for notification permission, reminder preferences and the preferences holder are cast back to their own types. This noise makes onCreate, currentTaskListFragment and setPage harder to read and review. The casts should go so each call reads directly on the typed field or value, with no change in behaviour. The same cleanup is wanted in TaskListFragment.

Today onCreate installs binding.toolbarTop as the support action bar after casting it to MaterialToolbar. It sets up the view pager through three separate casts to ViewPager2: input disabled, adapter set, offscreen limit 3. Several bottom-bar frames are cast to FrameLayout before their click listeners are attached, and searchStringEditText is cast to EditText twice to attach the editor action listener and the text watcher. Other frames, like allTaskFrame, addNewTaskFrame and settingsFrame, are used without casts. That inconsistency suggests the binding fields already carry their concrete types and the casts are leftovers.

The lazy values have the same pattern. permissionProvider.getValue(), reminderPrefs.getValue() and preferencesHolder.getValue() are each cast to NotificationPermissionProvider, ReminderPreferences or ReminderPreferencesHolder. In the one-time notification initialization block, reminderPrefs is cast three times in a few lines. If those lazies are declared with their generic type, getValue() already returns the right type and the casts add nothing. I still need to check each lazy's declared type parameter. If one were a raw or Object-typed lazy, dropping its cast would fail to compile, so the compiler will catch any mistake here.

The fix is to remove each redundant cast and leave the calls in place. I am keeping local variables where they already exist: toolbar, provider, reminderPreferences, preferencesHolder and the viewPager in setPage. Adding new locals, such as one to hold binding.viewPager for the three setup calls, would be more than a cleanup asks for. I also keep the argument order and the listener construction exactly as they are. The BottomBarClickListener indices 0, 5, 2, 4, 1 and 3 must stay untouched because they drive which page or action each frame triggers.

On behaviour: a cast to a type the expression already has compiles to nothing meaningful and cannot throw. Removing these casts cannot change runtime results. The fake-drag guard in setPage still throws IllegalStateException before changing the item. currentTaskListFragment still switches on getCurrentItem() and looks up "f0" with an instanceof check. That explicit TaskListFragment cast after instanceof stays, because findFragmentByTag returns Fragment and the cast is real. The same distinction applies to every cast I touch: it must be truly redundant, not a narrowing one.

TaskListFragment gets the same treatment. The casts on binding.getRoot() and taskListRecyclerview go. So do the casts on emptyTaskScreenImageView, and the (Object) cast on the null passed to removeCallbacksAndMessages. The cast of inflate to ViewSwitcher when constructing FragmentTaskListBinding stays, since inflate is a general view and the comment there says that cast can throw.

No new tests are really needed for a cast-only cleanup. Compilation is the main check. Existing coverage of the activity, if any, should still pass unchanged. That coverage should show that the first page starts selected, pages switch via the bottom bar, the search listeners fire, and the notification flag is stored once and the session count increments on a fresh start.